On the interactive message screen, a load that completes with no reply crashes the app instead of showing an error. Any failed load also leaves the screen's refresh or load-more spinner running. The screen is never told that the page failed, so the next load-more skips that page. Failures should show an error toast, stop the spinners, and let the page be requested again.

In the presenter's onCompleted, only a non-null bean with code 200 reaches view.handleMessage. The else branch covers two cases: a non-200 reply and a completion that never emitted anything. For the second case it calls mMessageBean.getMessage() on null and throws. onError shows a fixed "获取失败" toast, but neither path tells the view anything, so the fragment cannot stop its spinners or undo its page counter. I'll guard the toast so a null bean shows the same fixed text. I'll also call a new failure callback, handleMessageFailed, from both the else branch and onError.

That callback has to be added to InteractiveMessageFragmentView and implemented in the fragment. There it calls finishLoadMore and finishRefresh, and decrements pageNum only when it is above 1. The course, platform, my-course and comment presenters have the same flaw and get the same fix. A test should cover three cases: an empty completion does not crash, a non-200 reply still shows the server's message, and a failure reaches the view once.